Tests cannot build access point settings that carry the access point's LAN address or its IPv6 addresses; the builder only lets them toggle flags. Fixtures for screens that depend on the router's address, like static IP reservations, need to supply these values.

Right now the builder for AccessPointSettings exposes only flag setters such as setEnabled and setPublished, and setIsRoot just forwards to setEnabled. Nothing writes name_ or tags_, so a fixture cannot give the access point a LAN address or a list of IPv6 addresses. The static IP flow probably derives the subnet and the router's own address from these settings, and it needs them to validate the form. The field names do not match what they hold, which is unclear, so I will note the meaning in the builder's doc comments.

I will follow the usual lite pattern. A private setter on the message uses Internal.checkNotNull. A builder method calls copyOnWrite and then delegates. For the list, tags_ may be the shared immutable default, so I check isModifiable and take a mutableCopy first. I also null-check each element before adding it. OtherProperties needs a matching setter for the lowest firmware version. A test should add a reservation and see it listed. It should also show that the form refuses the router's own address.